The paint-caching class in app.text.layout imports geometry, graphics and text-style types from short package paths such as graphics.Brush and text.style.TextDecoration. These do not match the real Compose UI packages. The file should resolve its Brush, Color, Size, Shadow and TextDecoration types against androidx.compose.ui so it compiles and behaves consistently with the rest of the text code.

The file wraps TextPaint and caches the last brush, size, decoration and shadow so that repeated setters skip redundant updates. It refers to Size, Brush, Color, ShaderBrush, Shadow, SolidColor, toArgb and TextDecoration through bare packages like geometry, graphics and text.style. Those probably don't resolve, or they resolve to look-alike types that callers never pass. Callers work with the androidx.compose.ui types, so the setters' parameter types would not match. The fix is to point each import at its androidx.compose.ui counterpart: geometry, graphics and text.style.

I'm not adding typealiases or a local shim package. That would keep a parallel set of types alive and hide the mismatch. The class body should need no edits, since the names stay the same. I'll search the project for other files using the same short package imports, because they probably need the same correction. A test should check that setting an equal brush, size, decoration or shadow twice leaves the paint untouched the second time. It should also check that SolidColor still maps to color via toArgb.